On the voting ribbon, each switch between the campaign tabs adds another observer to the questions LiveData, and the earlier ones are never removed. After a few tab switches, one questions update gets rendered several times. Every update should be rendered exactly once, however often the user changes tabs.

Right now setupShowQuestion in VotingZalteVanLayout calls viewModel.loadQuestions(questionId) and then observes viewModel.questions with a new DispatchCallback(this, questionId). It runs on every tab selection. Because the observer is bound to lifecycleOwner, which stays alive, the old callbacks stay registered and fire along with the new one. I want to keep a reference to the last callback in a private field. Before I register the new one, I remove the old one from viewModel.questions. The first call has nothing to remove, so it uses a null-safe let. I could call removeObservers(lifecycleOwner) instead, but that would also remove any other observer the same owner has on that LiveData. Removing only our own callback is narrower.

The test opens the sport page, finds the row, selects tab 0 and then tab 1, and idles the main looper. It then reads LiveData's private mObservers map through reflection and asserts that it holds exactly one entry. That checks that repeated setups replace the observer and do not stack up.